Several device-related activities use cryptic local and field names such as `btte`, `flg`, `isliugren` and `idplsn`. This makes the rename, LAN search, login and record-mode code hard to follow. Rename them to descriptive names, with no change in behavior.

In ScanQRCodeActivity's rename path, `btte` is the fixed 24-byte buffer. The UTF-8 bytes of `bean.name` are copied into it, capped by `Math.min(buffer.length, btte.length)`. It is then passed to `IoCmd.SNeoCamRenameReq.parseContent` and sent as command 1107. The name says nothing about what the buffer holds. `nameBytes` describes it, so I rename it and leave the copy bound and the command untouched.

The same rename-buffer pattern appears in AddHostActivity, ApConnectSetActivity and DoorbellSystemInfoActivity, so I rename those too. In DoorbellSystemInfoActivity, `btte` is the source bytes rather than the padded buffer, but `nameBytes` still fits. The other cryptic names I'm changing are `flg` (to `finishedSearches`), `isliugren` (to `isOversea`, matching its key) and `idplsn` (to `planFlag`). I keep the `"idplsn:"` log label as it is. Dropping the redundant int casts on `data[0]` and `splan.index` should keep the values the same, though I'll check the declared type of `index`. Nothing should change at runtime: the bytes sent for command 1107 and the login request must be identical, which a simple send-capture check can confirm.